Several screens name the same view callbacks differently: the method that delivers list or page data is called showDirectoryData, showData, showList or onDataLoaded depending on the screen. The base activity's activity accessor is being renamed. Screens should follow one shared callback name and the renamed accessor so they compile against the common base types.

In MassOrganizationActivity the presenter's result arrives through showDirectoryData(isRefresh, IndustryDirectoryEntity). The title-bar click handler calls hasNoMenuKey(getActivity()) when action is 2. Other activities use their own names for the same callback, and the base classes seem to be moving to one data callback, showContent, and an accessor called getActivity2. The old overrides would then no longer override anything. I could keep the old names and add forwarding methods, but that leaves the naming split in place, so I rename them directly.

The search path comment says true makes this a refresh so the callback replaces contentList, and it needs to name showContent now. Inside the method nothing changes: a null response still returns without touching totalElements. Other screens need the same renames, and some probably have to implement new abstract members such as showEmpty or initData. A test should check that a refresh replaces the list and that a later page appends to it.